The game-info loading helper in app.pay currently sits on a class named AppConfig, but the class is really a set of shared parameters and helpers. The running-games listeners should call it under the new CommonParams name, so the code reflects what the class is and stays consistent with the rest of the project.

Right now SaveQueueListener imports app.pay.AppConfig. When a running game's ID is not in GameStatusService it calls AppConfig.loadGameInfo with the top activity, the game ID and a ConnectGameCallback. If AppMediator.getTopActivity() is null, nothing happens. The helper class is being renamed to CommonParams, so this file has to switch its import and its call or it stops compiling. The behaviour stays the same. The null check, the arguments and the callback are unchanged, and only the owning class name differs.

The other listeners need the same edit. One of them, GameQueueListener, calls fetchGame rather than loadGameInfo. I'll move it to CommonParams.loadGameInfo so it matches the others. I should probably confirm that the two calls do the same thing before I merge them. Other files call fetchGameDetail, and those keep that method under the new class. After the rename I'll search for any remaining AppConfig references. A test should check that loadGameInfo still runs when a top activity exists and is skipped when there is none.